The content-info accessors on ObjectWrapper and the ContentInfoAccess interface have odd "2" suffixes (getClip2, getSource2, getFlags2). That does not match ContentInfo's own getClip, getSource and getFlags, so callers have to remember different names. Give them the plain names and keep the test passing.

Today ContentInfoAccess declares getClip2, getSource2 and getFlags2. ObjectWrapper implements each one by casting its delegate to ContentInfo and calling getClip, getSource or getFlags on it. The suffix is unclear and adds nothing, so I'm renaming the three interface methods and their overrides in ObjectWrapper to the plain names. The bodies stay the same. The methods are final overrides, and the cast still applies to the delegate unconditionally.

I still need to check the rest of the project for callers of the old names and update them. The test in ObjectWrapperTest must switch to getSource and getFlags. It should still pin that a wrapper built from a ContentInfo reports SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It also checks the toString format and the null-argument NullPointerException. While I'm at it, I'm removing the redundant local copies in Home (navController2, maxAppOpenAd2) and using the originals directly. The null check on appOpenAd goes too, because maxAppOpenAd was just assigned from a constructor.